In MineDataActivity's email-saving branch, the result of the email regex check sits in a local called `b`, which says nothing about what it holds. It should have a name that says it is email validity, so the branch is readable. Behaviour must not change.

Today the email branch compiles the `emailer` pattern and stores `emailer.matcher(email).matches()` in a boolean named `b`. That value alone decides between `setPhotoOrEmail("email", email)` and the `email_format_error` toast. The single letter makes the reader trace back to see what is being tested. The same tidy-up is going on elsewhere: `b` becomes `sessionRequest` in BaseActivity, and `inRegionFlag2` becomes `inRegion` in the certificates screen. I'm renaming this one to `emailValid` to match.

This is a pure local rename. The regex, the empty-email check before it and both outcomes stay exactly as they are. I'll keep the local rather than inline the call into the `if`, because a named boolean explains the condition better. The variable is scoped to this block, so nothing else references it. A check only needs to confirm that a well-formed address still saves and a malformed one still shows the format-error toast.